The connection manager for chat still gets the logged-in user's state from the old account manager class. That covers the login check, the reconnect decision, and the user id, nickname and icon sent when requesting an access token. Other parts of the app are being moved to a replacement account manager, AccountManager2 in com.app.user.account. If this class is left behind, it depends on two account sources that may disagree. Connection decisions and token requests should read from the same account manager as the rest of the app, with the connection behaviour otherwise unchanged.

Right now ConnectionManager calls the old AccountManager.getInstance() in five places. Two are the delayed runnables that re-request an access token after 2000 ms. One is the else branch that requests a token when no stored token is used. The others are the isLoggedIn() early return in connectIfNeeded() and the isLoggedIn() guard in isReconnectNeeded(). Each of these reads getAccountInfo() or isLoggedIn(). The token calls then pass accountInfo.userId, nickname and userIcon to requestAccessToken. AccountInfo itself still comes from com.cmcm.user.account.

The need comes from a wider migration. Other classes such as ClassifyHelper, PhoneRegisterActivity and VCallReporter are switching to AccountManager2 with the same getInstance() entry point and the same method names. Keeping this class on the old manager would leave two account sources in use. Connect and reconnect decisions could then be made on login state that differs from what the rest of the app sees.

I will swap the import and each call site for AccountManager2.getInstance(). I considered a local helper or an adapter that wraps both managers. That would add indirection the other migrated classes don't use, and the call shape is identical, so a direct swap keeps things consistent. The control flow around the calls stays the same: the synchronized block, the disconnected flag, the connectState checks and the 2000 ms delays.

The main edge case is getAccountInfo() returning null. The token paths dereference accountInfo without a check, just as they do today. I need to confirm that AccountManager2 returns a non-null AccountInfo when isLoggedIn() is true, as the old manager probably did. I also need to check that it exposes isLoggedIn() and getAccountInfo() with the same meaning. Any remaining references to the old AccountManager in the chat package still need a look. A test should pin down three things. connectIfNeeded() returns early when AccountManager2 reports logged out. isReconnectNeeded() follows its login state. requestAccessToken receives the userId, nickname and userIcon from AccountManager2's AccountInfo.